In the group detail screen, anything that observes the loaded posts can read the view model's own copy of the post list before that copy is updated. It may see the previous page, or the list before replacement. The local list should already be up to date whenever postLiveData's observers react.

Right now the posts flow from searchPosts is passed straight to collectToResource. The local copy is maintained in the trailing lambda: replaced as a whole or appended page by page, with null data skipped. I infer that collectToResource probably calls that lambda only after it has pushed the resource into postLiveData. An observer that reacts to the new value and then reads the local list would then get stale contents. This matters most when paging, because the new page is not yet appended.

Rather than change collectToResource, which other callers probably share, I'll move the bookkeeping into an onEach stage ahead of it. Every emission then updates the local list first and only then reaches collectToResource, which keeps handling postLiveData, the page and onLoading as before. The null check, the replace-versus-append logic and the comments stay. A test should page twice and, inside a postLiveData observer, assert that the local list already holds the accumulated posts, or only the latest page when replacement is on.